Lazy values in the player view model, and in library documents, are built through a project-local helper, MiscUtils.lazySynchronized, instead of the standard Kotlin lazy. The goal is to stop relying on that helper: these lazy fields should use the standard library's default lazy delegate. They should keep their behaviour of being computed once on first access and shared by all later reads. Fewer bespoke utilities means less code to maintain, and lazy initialization then looks the same across the codebase.

PlayerViewModel sets up four lazy fields in its constructor: serviceBinder, transportControls, browserState and playerService. Each one wraps a small Function0 provider class in MiscUtils.lazySynchronized. The providers read from the view model's serviceConnection. The transportControls provider also goes through a media controller, which may be null. The same helper builds itemLazy in MyLibraryDocument, whose doc comment says the summary issue is created once, on the first getIssue call, under synchronization.

I want to move these call sites to kotlin.LazyKt.lazy, which takes a Function0 and returns a Lazy. Its default mode is synchronized, so "computed once, thread-safe" should still hold. That keeps the MyLibraryDocument comment true. I still need to confirm that MiscUtils.lazySynchronized really is a synchronized lazy and not something with different publication or caching rules. It may also be fine to keep the helper and only change the import. But the helper adds nothing over the standard function, and dropping it lets MiscUtils lose this member, or the class altogether, once no callers remain.

Other files import MiscUtils too, and I need to check each one. Some may use the helper only for lazySynchronized; others may use it for something else. ViewClickListener, for example, appears to drop its MiscUtils import in favour of other imports, so I'll check what it still uses. A test should check two things. First, each lazy provider runs at most once, including when several threads read it at the same time. Second, a null result, such as transportControls when there is no media controller, is cached just as the old helper cached it.